The launcher hard-codes both the environment variable it reads to find the install directory and the name of the core jar it starts. This makes it awkward to reuse for a differently named build or install. Both names should be set in one place and not buried in the launch logic.

Right now the launcher reads the install directory from System.getenv("I3SSPOT_INSTALL"). It falls back to "." plus File.separator if that is null or empty. It then runs the JVM with -Xms256M, -Xmx1024M and -jar on the literal "CoreI3SSpot.jar", using that directory as the working directory. I want both literals to come from fields, envvar and core, so a variant build changes one declaration and leaves the launch sequence alone. This fits the wider move away from inline literals, such as the error-log folder name now coming from I3S.errorDir.

The fields must keep today's values so default behaviour stays the same. The warning dialog still names I3SSPOT_INSTALL in its text. If envvar ever changes, that message will be stale, so it probably should be built from the field too. A test should confirm that the jar argument and the environment lookup still resolve to the current names, and that the fallback to the current directory still happens when the variable is missing.